Screens that need permission to read the user's media can ask for it, but they cannot first tell the user why. When the system says a rationale should be shown, the user just gets the permission prompt with no explanation. The photo picker and similar screens should be able to show a brief reason and then ask, in one call.

StoragePermissionHelper today has requestPermission, which casts the launcher to ActivityResultLauncher<Array<String>> and launches it with the permissions that getPermissions returns for the media type. That list reflects Android 13's split into per-media permissions. Callers such as SelectMediaActivity, which now holds a mediaType and a RequestMultiplePermissions launcher, have no shared way to explain the request first. Each caller would have to build its own rationale UI. I'm adding a @JvmStatic requestStoragePermission that takes the Activity, the launcher, a showRationale flag, a @StringRes message and the media type. It shows a long Toast when the flag is set, then delegates to requestPermission.

I leave the decision of whether to show a rationale to the caller, probably from shouldShowRequestPermissionRationale. The helper stays free of that logic. A Toast is the lightest option and does not block the request, and the picker opens either way. A null launcher is still tolerated, because requestPermission uses a safe call. In that case only the Toast would appear. A test should check that the Toast appears only when showRationale is true, and that the launcher receives exactly getPermissions(mediaType).